Several dependencies in the app's module definitions are registered under the wrong type, so lookups by the type callers actually ask for fail or return the wrong thing. The five DAOs in the database module, the JSON serializer built with Moshi, and the movie API service are all keyed under unrelated class names. Screens and repositories that inject a DAO, the Moshi instance or the movie API either crash at resolution time or get an object that doesn't match. Each provider should be registered under the type it produces so injection works as written.

In `ModuleDefinition`, each branch of the `variant` switch declares its bindings by calling `DefinitionRegistry.declare` with a `DefinitionEntry`. Each entry takes a scope qualifier from `p1.buffer`, a class key, the provider from `AppModuleDefinitions`, the value 1, an empty list, and `p1.createParams(false)`. The class key is what consumers resolve against, and in several places it does not match what the provider returns. In variant 1, `movieDaoProvider` is keyed as `ContentStore`, `favoriteDaoProvider` as `FavoriteStore`, `historyDaoProvider` as `HistoryStore`, `searchDaoProvider` as `FavoriteDao`, and `userDaoProvider` as `DownloadDao`. Further down, `moshiProvider` is keyed as `JsonConverter` and `movieApiProvider` as `AniWonderlandApi`.

These keys explain the failures. A request for the type a provider really produces finds no entry. A request for one of the wrong keys can return an object of an unrelated class, which will likely fail at a cast. The `searchDaoProvider` under `FavoriteDao` entry is especially misleading. Anyone injecting `FavoriteDao` would get whatever the search provider builds, while the favorites provider sits under a different name.

The fix is to change only the class keys so each matches the provider's return type. The DAOs become `RecordDao`, `EntryDao`, `ItemDao`, `QueryDao` and `LookupDao`, the serializer becomes `Moshi`, and the movie service becomes `MovieApi`. I keep the provider references, scope qualifiers, the `1`, the empty lists and `isCreatedAtStart` as they are. The bug is in the keys, not in how the entries are built. Another option would be renaming the providers or their return types to fit the existing keys. That would spread the change across callers for no gain, and the provider names already say which DAO or service each one is.

`Moshi` needs an import from `com.squareup.moshi`. The DAO types and `MovieApi` must also be reachable from this package. Whether they already are, or need imports or declarations elsewhere, still needs a look. I also want to check the provider signatures in `AppModuleDefinitions`, because the key must match the exact type each provider declares. If a provider is typed as a supertype or interface, that type is the key to use. Injection sites that currently ask for `ContentStore`, `FavoriteStore`, `HistoryStore`, `JsonConverter`, `AniWonderlandApi` or the old `DownloadDao` mapping will stop resolving. They probably need to be updated to the new types in the same change.

For edge cases, no two entries should share a key within a scope after this. Otherwise one declaration would likely shadow another, and I cannot tell from here whether the registry rejects or silently overwrites. `FavoriteDao` and `DownloadDao` no longer appear as keys in this block. If anything still injects them, it will fail at resolution, so I want to find those call sites before shipping.

A test should build the module graph for each variant and resolve every registered type. It should then check that each resolved instance is of the requested class, for example that resolving the Moshi type returns a `Moshi` and the movie API type returns a `MovieApi`. It should also confirm that each DAO type comes from the provider whose name matches, especially that the search provider backs the query DAO and not the favorites one. A check that no class key is declared twice in the same scope would guard against this kind of mix-up coming back.